The opinion web view screen no longer builds against the shared web view pieces. Its view binding is now generated under another package and class name. The view model's title is no longer a LiveData-style value, and the web view layout's setup no longer takes a menu-enable flag. The screen needs to compile again and behave as before: show the page title, open the file chooser, keep its menu.

Today OpinionWebViewFragment imports FragmentOpinionWebViewBinding from the bike databinding package. It writes the toolbar title through viewModel.title.value. It calls initLayout on the web view layout with isEnableMenu = true plus a trailing lambda that forwards the chooser intent to openFileChooser. The shared code underneath has moved. The binding class is now app.databinding.OpinionWebViewBinding. The title is an observable field, so it takes set(title). initLayout has lost the isEnableMenu parameter. The touring note fragment is being updated the same way, with title.set and a renamed file-select callback.

To keep the edit small, I alias the new binding on import back to FragmentOpinionWebViewBinding, so the rest of the file can keep that name. In setTitle I switch to set. I drop the isEnableMenu argument and keep the trailing lambda. Since the flag is gone, the menu presumably comes from elsewhere now, which needs a look. I also need to check whether the trailing lambda still binds to the chooser parameter after the touring note rename, and that selectedMenuItem still gets called. A test should pin down that setTitle updates the title field, and that choosing a file still reaches openFileChooser with the right layout.